The video detail activity keeps its throttle timestamps in fields called startTime and endTime, and the praise task in a field called imageTask. These names hide what the values do. A reader easily guesses wrong about the praise and reward tap throttles. Rename them to say what they mean, with no change in behaviour.

The activity's fields are misleading. startTime is the moment the last praise request went out. PraiseClickListener checks it against a 2000 ms window and moves it only when it sends a request. endTime is the moment of the last reward tap. VideoRewardClickListener checks it against a 3000 ms window and sets it on every tap, even when there is no network or the user is not logged in. imageTask holds an AddPraiseTask, not anything image-related. I'm renaming them to lastPraiseTime, lastRewardTapTime and praiseTask. I'm not folding the two throttles into one helper, because they deliberately differ in when the timestamp moves.

This is a pure rename. The comparisons, the thresholds and the point where each timestamp is written stay the same. I have to update every reference: the two listeners, the field declarations, and the cancelTask call in onDestroy. The comments that name the fields also need updating. Anything else in the project that touches these package-private fields still needs a search.

A test should pin down three things: reward taps at 0, 2 and 4 seconds report only once; praise taps that get refused do not push the 2-second window back; and onDestroy still cancels the praise task.